The app has no configured addresses for its user agreement and privacy policy pages, so screens that should link to or display these documents cannot do so. They should be resolved per environment, with test or production mode, in the same way as the other endpoints.

Today ApiUrls fills a set of public static String fields, such as shareholdersUrl, investmentUrl and REPORT_URL, inside an initialization block. Each value comes from jniTool.getUrl(context, testMode, index), and the numbered indices run up through 52. Nothing covers the user agreement or the privacy policy. I follow the same pattern and add two static fields that start as null. I assign them from indices 53 and 54, right after REPORT_URL. I prefer this to hardcoding strings in Java because it keeps the test/production switch and the single source of URLs consistent with every other endpoint.

The native side of getUrl probably needs entries for 53 and 54. Without them the lookup may return something empty or unexpected, so that still needs a look. Until initialization runs, both fields stay null, so any screen that reads them must handle that case. A test should check that after initialization both fields are non-null, and that they differ between test mode and production mode if the native table defines them that way.